Inserting a calendar event with an id that already exists silently overwrites the stored event and loses its data. Such a collision should fail loudly so callers notice it, while an id of 0 should still create a new row with a fresh id.

The insertion adapter in CalendarEventDao_Impl builds its statement as INSERT OR REPLACE INTO CALENDAR_EVENT with nullif(?, 0) on the id. An id of 0 becomes NULL and SQLite assigns a new rowid. Any nonzero id that matches an existing row replaces that row quietly. That quiet replace is the problem. I am switching the conflict clause to OR ABORT so a duplicate id raises a constraint failure. I keep the nullif handling, because auto-generation for 0 is still wanted. The alternative, OR IGNORE, would just drop the insert silently, which hides the collision as badly as the replace does.

The comment above createQuery has to describe the new behaviour, with id 7 failing when row 7 exists. Callers that relied on insert acting as an upsert probably need a look, since they will now get an exception. A test should check three things. An insert with id 0 returns a new id. An insert with an unused explicit id succeeds. A second insert with the same id throws and leaves the original row unchanged.